When a listener changes the reading speed or the voice partway through text-to-speech, the synthesizer has to be stopped to apply it. There is currently no way to carry on from where it was: starting again sends everything back to the first line. Reading should pick up from the line that was playing, and the broadcast count of characters read should stay correct rather than double-counting that line. If the text has nothing readable, the session should report that it has ended instead of trying to speak. This keeps listeners from losing their place whenever they adjust a setting.

Today the only entry point in TalkState that speaks is the start path. It converts text when LocaleUtils.isTraditional() is set, stops the synthesizer, sets the static flag to true, resets currentIndex to 0, clears bags, sentences and skippedIndexes, splits the text again and calls batchSpeak. That is right for new text. But after a speed or voice change, which stops the synthesizer, it throws away the position. I need a separate way to continue that keeps the existing bags and sentences and only chooses where to begin.

The new method sets the flag again and takes the length of sentences.get(currentIndex) off readChars, because starting that line counts its characters again. currentIndex is a line index, but bags leave out blank lines, so I can't use it as an index into bags directly. Instead I walk bags until the bag's utterance id, read as an int, is no longer below currentIndex. If the current line is blank, this lands on the next line that has a bag. I keep the result as pendingBags, a subList view of bags, and pass that to batchSpeak after refreshVoice(). Because it is a view, bags must not be changed while it is in use. The start path already stops the synthesizer before clearing, which probably covers this. If hasReadableText(text) fails, I notify the end through the callback when one is set and return. One thing still needs a look: sentences.get(currentIndex) throws if resume is called before any start has filled sentences.

I'm also taking the chance to rename the static talking to isTalking, so every reference to TalkState.talking elsewhere has to follow. I'm pointing ReadSettings at the reader package and replacing d_2.V with BookHolder.toSimplified for the locale conversion. The TalkService handlers for speed and voice probably need to call the new method after stopping; that still needs checking.

A test should cover a few cases. Start text that has blank lines and move currentIndex onto a later line. Then check that readChars drops by exactly that line's length, that batchSpeak gets bags starting at the first id at or above currentIndex, and that a blank current line maps to the next bag. It should also check that text with nothing readable triggers notifyTalkEnd without speaking.